The meeting header in the chat list can be bound again while it is already a row in the RecyclerView. When that happens its layout params get replaced with fresh ones, and the link to its view holder is lost. That can break the list. A rebind should only update the header's height.

Right now bindViewModel in ConMikeHeader always calls setLayoutParams with a brand-new RecyclerView.LayoutParams of MATCH_PARENT width and contentHeight. That is fine the first time, before the view is attached. Once the header is a row, though, RecyclerView keeps its bookkeeping for the row in that LayoutParams object, including the reference to the view holder. Swapping in a new instance drops that reference. I expect that to break position lookups or layout, and possibly to cause a crash.

The fix is to read getLayoutParams first and create new params only when it returns null. In both cases I set height to contentHeight and then call setLayoutParams, which still triggers a relayout. Width keeps whatever the existing params hold. I do this instead of building new params and copying fields over, because copying cannot carry the holder link across. A test should bind a header that is already in a list again with a new height. It should check that the params object is the same instance, that its height changed, and that the row still reports its adapter position.